AlbumsFragment still reads the stored news language code through StringPref's old get() accessor, but StringPref now exposes its stored value through getValue(). The fragment needs to use the accessor StringPref actually offers so it builds again. How news language is resolved and when news are refetched should not change.

AlbumsFragment reads getPreferenceStore().getNewLanguageCode() in three places. Two are in the block that decides whether news must be fetched again: it compares the saved code with languageCode and then picks the code to use. The third is where the code for newsMarquee is set. Each place calls get() on the StringPref and falls back to "en" when the pref or its value is null. Since StringPref's value now goes through getValue(), those calls need to switch to it. I'm not adding a get() shim to StringPref, because that would keep two ways to do the same thing. Other callers of StringPref across the project probably need the same switch and are worth a quick search.

I leave the null handling and the "en" fallback as they are, and the refetch check still uses Intrinsics.areEqual. A test should check three things: with the pref missing or its value null, the code resolves to "en"; a stored value is passed through unchanged; and news are refetched only when the stored code differs from languageCode.